The static field in VideoCallFrameActivity that tracks which camera is active is called cameraId, but it actually holds a facing constant (front or back), not a camera ID. The misleading name invites bugs. It should be renamed so its meaning is clear wherever it is read or set.

VideoCallFrameActivity exposes a public static int cameraId, initialised to CameraInfo.CAMERA_FACING_FRONT and shared by EncodingSurfaceCallback and CameraHandler. Every assignment stores CAMERA_FACING_FRONT or CAMERA_FACING_BACK. switchCamera flips between those two facings, checks hasCamera(other), and passes the result to openCamera. The value is a facing, but "cameraId" reads like the index that Camera.open takes. Those indices happen to coincide with the facing constants on many devices, so someone could easily pass one where the other is expected. Renaming the field to cameraFacing makes the name match what it stores.

This is a pure rename with no change in behaviour, so I keep the type, the initial value and the static sharing. Every reference has to move: the field declaration, the facing check and the assignment in switchCamera, and the two assignments plus the openCamera call in EncodingSurfaceCallback. I will search the project for any remaining cameraId uses. The build is the real check. Existing switch-camera tests only need the new name.